When a player renames an item in the better anvil screen, the server handles the rename packet directly on the networking thread and changes the anvil's screen handler state there. The rename should instead be applied on the main server thread, so that handler and inventory state are only changed where the game expects it.

Right now the receiver for BETTER_ANVIL_RENAME checks that the player exists and that player.method_14239() is false. It then takes player.field_7512 and, if that is a BetterAnvilScreenHandler, calls setNewItemName immediately. All of this runs inside the network callback, so the rename and the output-slot recalculation it probably triggers run off the server thread. My fix is to read the string from buf right away, because the buffer most likely is not valid once the callback returns. Then I hand the player check, the handler lookup and setNewItemName to server.execute.

I don't want to move the buffer read into the task as well. The player and screen checks do need to be inside the task, because the open handler can change before the task runs. Tests now have to drain the server's task queue before checking the result. The test should show that output slot 2 is still empty right after typing and holds the renamed sword once the queued work runs.